When converting Word to PDF, the file pickers (the local file list and the WeChat/QQ file selection) offer old .doc files as well as .docx, but the converter only reads .docx. Picking a .doc leads to a failed conversion. For the word_pdf type, only .docx files should be listed.

For tr_type "word_pdf", the pickers probably treat both .doc and .docx as Word files. The WeChat/QQ selection test even relies on this: it puts a q.doc in the QQ folder and treats it as a Word file to keep. The converter reads only .docx, so listing .doc files offers choices that cannot succeed. I could add .doc support to the converter instead, but that is a much larger job. Narrowing the extension check where word_pdf is filtered matches what actually works. The local list in FileShowActivity and WxOrQqFileSelectActivity both need the same rule. I still need to check whether they share one filter, and how uppercase extensions are handled.

The WeChat/QQ test has to place q.docx so it still shows that a QQ-folder Word file is kept and that its tapped path comes back. For FileShowActivity, a test should put a.docx and b.doc in external storage and check two things: the list holds exactly one entry, and that entry's path is the .docx.